LiveShareItem, like other meeting widgets and screens, gets its child views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build. The widget must keep binding its title, tip and icon views and behave exactly as it does today.

Right now LiveShareItem inflates R.layout.meeting_ly_live_share into itself in init. It reaches meeting_ly_live_share_item_title, meeting_ly_live_share_item_tip and meeting_ly_live_share_item_icon through the synthetic import for that layout. Removing the synthetic plugin would break compilation, so each of those views needs an explicit lookup. I am using private lazy properties that call findViewById, with TextView for the title and tip and ImageView for the icon. I give them the same names as the synthetic accessors so the rest of the class needs no edits.

I prefer this to ViewBinding because the sibling widgets and activities being migrated alongside it, such as MeetingItemLayout and SetTitleActivity, use the same lazy findViewById form. Lazy also matters for a subtler reason. A plain property initializer would run before init inflates the layout and would return null. With lazy, the lookup happens on first use, which comes after inflation. Any view types not confirmed here still need a check against the layout XML. A test should inflate the widget and confirm that the title, tip and icon update as they did before.